The location-updates path in `DelegatingCallbacks` (case 10) still calls the old static helper on `GmsLocationMonitor`, which now exposes its request-updates entry point under a different name. The callback must reach the current accessor so that fused location requests for a given sensing mode still get subscribed.

`DelegatingCallbacks` packs many small lambdas into one class and dispatches on an integer case. For case 10 it casts `first` to `GmsLocationMonitor`, `second` to `SensingMode` and the incoming object to `LocationRequest`, then hands all three to a static helper on the monitor. That helper is currently `requestFusedOf`. I am only repointing this one call site at `accessRequestUpdates`, with the same argument order and the same casts. I should check that the helper takes (monitor, SensingMode, LocationRequest) and returns the type this callback expects, so the value passed back to the caller keeps the same meaning.

I am not rewriting the lambda to call an instance method on the monitor directly. The other cases here, such as `FactRepository.factsOfType` and `GeofenceLocationSource.buildGeofencingAddWith`, all go through static accessors, so this keeps the same pattern. I still need to search the project for any other callers of `requestFusedOf` before I decide whether it can be dropped. A test should build the callback with case 10 and check that invoking it with a `LocationRequest` reaches the monitor's update request for the given `SensingMode`.